AppListViewModel declares its LiveData fields with an unclear single-letter type, `r`, and imports its logger and scheduler helpers from packages that the rest of the codebase no longer uses. Callers can't see that these are ordinary MutableLiveData. It should use the standard lifecycle types and the current helper packages so it stays consistent with the screens that observe it.

Right now AppListViewModel imports `a.o.r` and declares appListLiveData and countLiveData as `r<List<AppBean>>` and `r<Integer>`. It also pulls Logger from app.log and SchedulerTransformer from app.rx. Screens such as AnimationActivity and CoolingActivity are moving to ViewModelProvider, observe and androidx Observer with onChanged. Those calls need the fields to be typed as androidx.lifecycle.MutableLiveData. If they stay the old type, the observing code won't compile against them.

So I'm retyping both fields as MutableLiveData and keeping their names, because callers refer to those names directly. I'm also pointing the logger import at core.log and the scheduler import at app.util3, to match what CleanViewModel now uses. Anything in this file that still calls the old single-letter setters will need to switch to setValue or postValue, which still needs a look. What matters for testing is behaviour: after the apps load, each activity should still receive the app list and the count.